Custom-field search filters are broken for integer and string fields. Instead of a text box, these fields get a checkbox, so users cannot type a number or text to filter on. Clearing the filter, or restoring a saved one, for such a field can also fail with a ClassCastException. Generic forms show the same fault: "integer", "string" and unknown-typed items render as checkboxes. Integer and string custom fields should get a typeable text input in the defect search panel, the other search panel and generic forms. Boolean fields should stay checkboxes. Clearing and restoring filters must work without errors.

In DefectSearchPanel, when filter descriptors are built from the custom field definitions, every type gets a `CheckBoxFormField`: case 2 (cust_integer), case 3 (cust_boolean) and the default branch. The clear and restore code then casts `descriptor.valueField` to `CheckBoxFormField` and casts its `getComponent()` to `JTextField` for case 2 and the default branch. A checkbox form field presumably wraps a `JCheckBox`, so that `JTextField` cast is what the nearby comment warns about: the field type and the cast must pair up, or the code throws ClassCastException. SearchPanel4 has the same pattern in its clear, build and restore paths. `FormItem.createHandler` also maps "integer", "string" (both the `maxLength` and unlimited variants) and the unknown-type fallback to `CheckBoxFormField`.

The fix is to give each type the right value field and make every cast agree with it. Integer gets `TextInputField2`, which is probably the numeric text input. String and default get `TextInputField`. Boolean keeps `CheckBoxFormField`. I could keep `CheckBoxFormField` and just drop the `JTextField` casts, but the UI would still show checkboxes for text data, so the construction itself has to change. In each panel the construction site and both cast sites must change together. If I fix only one side, I get a different ClassCastException. In `FormItem` I keep the `maxLength > 0` test that picks the limited constructor, so 40 still selects the limited variant and 0 or a negative value stays unlimited. I also need to check that `TextInputField` has that three-argument constructor.

A test should build filters with one integer, one boolean and one string custom field. It should check that clearing sets empty text on the two text fields and leaves the boolean unchecked. It should check that restoring copies the values, with "1" giving a checked boolean. It should also check that `FormItem` returns a text-input handler for "integer", "string" and unknown types, and still returns a checkbox handler for "boolean".